When the address-lookup web service in the map screen returns a P_MESSAGE instead of ADDRESS_DETAILS, the app tries to show an alert from the background request code. That is not on the main thread, so the dialog either never appears or the app crashes. Users should see the server's message in the usual alert with the OK button, dismissed by the same error or info listener as now. This applies to both lookups on this screen that handle the reply this way.

In both background tasks, the code that runs after webServiceClient.postJson returns checks responseObject. If it has ADDRESS_DETAILS, it logs the reply and reads address fields. If it has P_MESSAGE, it builds a DialogHelper on MCSMapActivity.this and calls showDialog right there. The comment says onPostExecute parses the reply again later, so this block probably runs on the worker thread, most likely in doInBackground. Showing a dialog from a non-UI thread is what breaks. The surrounding catch of Exception most likely swallows the resulting error, so the user just gets no feedback.

The smallest fix is to post the showDialog call with runOnUiThread. I read P_MESSAGE into a final local string first. That way getString, which can throw JSONException, still runs inside the existing try/catch, and the lambda captures the message string rather than the JSON reply. The DialogHelper can still be built on the worker thread as it is now; only showDialog moves. I considered moving the dialog into onPostExecute, since that already runs on the main thread and already re-parses the reply. That would mean more restructuring and duplicated branch logic. Posting from where the decision is already made keeps each task's behaviour local. The two tasks differ only in their listener, DismissErrorDialogListener versus DismissInfoDialogListener, and each keeps its own. I also update the comment to say the message is shown on the main thread.

One edge case: the activity may finish before the posted runnable runs. That is worth a check, but the old code had the same exposure. A test should stub postJson to return a P_MESSAGE reply and assert that the dialog shows on the main looper with that text and the correct listener.